When getOrderList returns a cancelled PO ahead of the active one, receipt processing matches receipt lines against every returned order's lines. It can then receive against the cancelled PO and update the wrong sales order. Receipts should match only the active PO's lines and its sales order.

HDProcessReceipt already picks pOOrder as the first order whose MinOrderStatus is not 9000. The line list, though, comes from "/OrderList/Order/OrderLines/OrderLine", which spans every order in the list. The sales order key is then taken from the first PO line's DerivedFromOrderHeaderKey. If a cancelled PO (status 9000) is listed first, its lines come first. That gives its sales order key and possibly its line keys. So receiveOrder and the SO changeOrder target the old order. I'll narrow the XPath to the first Order with MinOrderStatus != '9000'. That keeps the line list consistent with how pOOrder is chosen. Reading the lines relative to pOOrder would also work, but the XPath keeps the existing structure. I'll update the comment there too. Whether other paths in the class also read all orders' lines still needs a look.

The test builds a list from PO_HEADER, with the PO and status values rewritten to PO0 and 9000. Its lines are relabelled OLD and SO0, and it comes before the normal header and lines. The test asserts that receiveOrder uses POL1 and that changeOrder targets SO1 and SOL1.